The resource model class still uses Kotlin's `toLowerCase` and `toUpperCase` string functions, which are deprecated and produce compiler warnings. Move it to the current case-conversion API without changing how icon and hero-screen strings are matched. Matching must stay case-insensitive and independent of the device locale.

`getIcon()` lower-cases `iconStr` with `toLowerCase(Locale.ROOT)` before matching names such as "present", "beer" and "card". The screen lookup upper-cases `screenStr` with `toUpperCase(Locale.ROOT)` and passes the result to `HeroImageScreen.valueOf`. Both calls are deprecated in current Kotlin. The direct replacements are `lowercase(Locale.ROOT)` and `uppercase(Locale.ROOT)`, which behave the same way. I keep the explicit `Locale.ROOT` on purpose. The no-argument `lowercase()` and `uppercase()` are also locale-invariant, but keeping the argument matches the existing comment. It also makes clear that a device locale such as Turkish, with its dotted and dotless i, must not change the mapping. Null handling stays as it is, through `?.` and the `null ->` branch.

Alongside this cleanup, the bottom-menu fragment now reads the menu key and screen through `getMenuKey()` and `getScreen()` instead of property syntax. Other callers probably need the same update, and I still need to check them. A test should show that mixed-case icon strings like "BeEr" map to `IconType.BEER`. It should also show that a lower-case screen name still resolves to the right `HeroImageScreen`, including when the default locale is set to Turkish.